The game-centre test harness cannot yet support tests for leaderboards, achievements and challenges. Static caches of ranks and challenge levels carry over from one test to the next. Key and tap input sometimes lands mid-frame, so the canvas loop reads a half-updated event. Reaching a module from the main menu by keys, and checking what a list row says, take hand-written boilerplate in every test. When a wait times out, the failure does not say which screens were showing. A reliable harness is wanted so the scores and challenges tests are deterministic and their failures are easy to read.

The harness already resets system properties and clears GameCenterApp.userInfo before each test. It does not touch other static state. RankMenuPage.allRanks and ChallengeSetupScreen.levels are static and are loaded once, then kept. A test that opens the rank menu or the challenge setup would therefore see data from whichever server a previous test ran against. I reset both to null in setup, next to userInfo.

Input is the flakier problem. The canvas loop reads its key and pointer fields without locking. If press or tap fires keyEvent or pointerEvent while a frame is halfway through reading them, the event can be half-seen or merged with the next one. I add a helper that waits until AppCanvas.frameCounter changes, so a frame has just consumed its input. The wait polls every 10 ms and gives up after 40 polls, then sleeps 40 ms more, so the event arrives cleanly before the next frame. press calls it before the key down. tap calls it before the pointer down and again before the pointer up, so DOWN and UP land on separate frames. The cost is a little more time per input, which is acceptable. The alternative would be adding synchronisation to the canvas loop itself, and that is a production change I don't want to make for tests.

Two helpers cut boilerplate. menu(cell) presses -6 to open the module menu, which is a 3×3 grid (排行, 成就, 挑战, 好友, 动态, 消息, 逛逛, 设置, 分享). It then steps from the centre cell with -1/-2 for row and -3/-4 for column, and confirms with -5. The loops are written so the centre cell (4) needs no moves, and each edge needs exactly one move in the right direction. row(list, index) joins the non-null texts of a row's pieces with "|". It takes the pieces from an ImageTextItem's textRow or a TextAreaListItem's textArea. Tests can then assert a whole rendered row, such as rank, name, date, score and the 发起挑战 action, in a single string.

Timeout failures in waitUntil now name GameCenterApp.screens[0] and [1], so a stuck navigation is obvious from the message. A new scores test should pin the helpers down. It should cover drilling into leaderboards and the friend tab, starting a challenge from a row with the right targetId and returnScreen, and achievements showing dates and points. It should also cover the challenge list with its actions and paging of the records screen.